The album screen test opens album "a1" but passes a cover URL that points at file "w07", an unrelated wallpaper file. That makes the test misleading. The cover should point at the album's own file, so the test checks that the album screen loads its own cover image.

In albumShowsItsPagesTurnsItsBarWhiteWhenCollapsedAndOffersLogin the test starts WPAlbumActivity with id "a1" and name "山川". Its "cover" extra is server.url() plus "/wp/file/w07". It then waits until server.requests contains "/wp/file/w07". So the cover check only shows that some file was fetched. The name w07 suggests a wallpaper file, not the album's cover. Someone reading the test could wrongly think the album's cover is that wallpaper.

I am pointing the cover at "/wp/file/a1" and making the wait match that same path, so the extra and the awaited request agree. I only edit this test, and I keep the rest the same: six items, the title check, and eight items after loadMoreUntilSettled. The thing to pin down is that the fake server serves "/wp/file/a1". It probably already does, since it serves file requests by path, but I still need to check.